In the express (courier) picker list, after I tap a different courier, the choice doesn't stick. When the list redraws, for example after scrolling, the originally preset row becomes highlighted again, and the stored selection silently flips back to that preset courier. I want the row I clicked to stay highlighted and to remain the selected courier through redraws, so the order uses what I picked.

Right now getView compares each row's index against the adapter's position field, which is set once in the constructor. When they match, it highlights the row and writes the row's text into the static express_choose. The click handler highlights the tapped row, clears the previous one via lastview_bg and lastview_text, and sets express_choose, but it never touches position. So any later getView for the preset index highlights that row again and overwrites express_choose with the preset text. That undoes the user's pick, both visually and in the value other code reads.

The smallest fix is to treat position as "the currently highlighted row" rather than "the initial row." The click handler should assign the clicked index to ExpressChooseAdapter.this.position. The qualified name matters because getView's own position parameter, which the listener uses, shadows the field. With that change, redraws highlight the chosen row and reset express_choose to the same text the click already stored, so the two stay consistent. I'd rather do this than add a separate selection field, since getView already keys everything off position. The comments on the constructor, on express_choose and in getView should also say the highlighted row can be either the preset or the chosen one. I still need to check whether recycled or redrawn views leave lastview_bg pointing at a stale view. A test should select a non-preset row, force a redraw, and assert that express_choose and the highlight both follow the clicked row.